Default values are hard-coded as literals all over the app: the fallback currency "KZT" when no currency preference is saved, the database file name "data.sqlite", and the 6/3 preview line counts for tablets and phones. They should each be defined once so they can be changed in a single place.

In F_Base.initSharedPrefs the currency falls back to the literal "KZT" when "prefsCurrCodes" is missing. Other code repeats its own magic values: DB_COPY spells "data.sqlite" in its constructor, in the existence check, as the asset name and output path in the copy, and in openDB, while F_List picks 6 or 3 preview lines depending on Common.isTablet. A single change to any of these means finding every copy, and a missed one would quietly break things. Most at risk is the database name, where the asset, path and helper name have to match.

I'll put named constants in a Consts class in the data package (DEFAULT_CURRENCY, DB_NAME, and tablet and phone preview maxima) and switch the call sites to them. The values stay the same, so behaviour shouldn't change. It would still be worth pinning down with a test that a missing currency preference still gives "KZT". Other "KZT" literals, for example a preference default in XML or in A_Prefs, probably need a look so the default stays consistent everywhere.